Two instrumented tests in AroundTheGameTest, the reset-game test and statisticsCountASolvedQuestion, write question progress using hard-coded level numbers and question IDs (101, 102). If the seeded question data differs, or that question is already solved, these writes can silently do nothing. The tests still pass without proving anything. The tests should mark a question that really exists for the current game type, and confirm the progress landed before the UI is checked.

Right now the reset test calls updateQuestionStatus(code, 1, 1, 101, 2), and the statistics test calls it with 102. Both assume those IDs live at level 1 of topic 1 for whatever dbTypeCode the build uses. An update that matches no row is not an error, so the setup can be a no-op. The reset test would then "verify" a reset of state that never existed. The statistics test reads getTotalSolvedQuestions afterwards and compares it with the screen. Its only guard is solved >= 1, which holds whenever some earlier question was already solved, even if this update did nothing.

I'll pick the question from the data instead: getQuestions(code, 1) and use its levelNum and questionId. For the reset test, the first question is enough. After seeding, I assert that getTotalSolvedQuestionsInGame is positive and getStrikes(1) is positive, so the later reset check measures a real change. For statistics, I read the count before, choose the first question whose status isn't 2 so the update actually changes the count, and assert the count grew by exactly one. That replaces the loose >= 1 check with a stricter one. An edge case: if every question in topic 1 is already solved, first { } throws. That failure is loud and correct, not a silent pass. The UI assertion still compares the Solved row against the returned count.